The Aid table model still serializes by calling SerializerUtils.serialize(this) through a utility object. The generated serializer package now offers serialization in extension form. Aid's bcSerialize should move to that form, matching the other table models such as Capk, and its output must stay the same.

Today Aid imports SerializerUtils from the generated package, and bcSerialize returns SerializerUtils.serialize(this). Capk does the same thing and is getting the same switch. The generated package br.com.calnolio.selvetix.bcap.compiler.generated probably now exposes a top-level serialize extension, so I import that function instead of the object and make bcSerialize return this.serialize(). I am not keeping the SerializerUtils call. Leaving it would keep two ways of doing the same job across the table models, and the extension may be the only one the generator still provides, which I still need to check.

The comment above bcSerialize still names SerializerUtils. I may reword it, but its warning still applies: changing the constructor properties can change the output. A test should serialize an Aid and compare the string with the output of the old path. It should cover the defaults for recordSize and tabId and a non-zero cltsCvmLimit value.